Several component tests drive signed-in parts of the app, such as the sign-up permission request step, the profile scenes, the trip sheet, scheduling and loyalty. They never establish a signed-in user first. They should start from an explicit signed-in state, so that they match how the app really reaches those screens and keep working when access depends on a session.

Today PermissionRequestTest builds a bare FragmentActivity and calls SceneNavigatorImpl.navigate straight into Destination.Authentication with the PermissionRequest step. Nothing on the application's component marks a user as signed in. The other scene tests do the same, and so do the tests that fetch ComponentTestApp's component for repositories. They probably pass only because nothing yet requires a session, or a default state happens to allow it. That makes them fragile once a session becomes a precondition for these destinations or backend calls.

I'll add one shared helper, signIn, in the testing package as an extension on the test component. Each affected test calls it right after obtaining the component, before any navigation. Here that means taking the component from caller.application cast to ComponentTestApp. That keeps setup consistent instead of each test faking its own session. Other test files need the same call. The assertions should still check that the marketing opt-in is saved and the app goes on, now from a signed-in start.